Dependency resolution is broken at startup. The language settings object is registered under the wrong type, so anything that asks for it, including LocaleHolder and the x-lang header, gets no definition. The session loader that the service holder depends on has no binding at all. The service holder also asks the container for an analytics object. The settings factory resolves an environment and a logger, neither of which the settings class uses. I want the settings, the session loader and the service holder to resolve cleanly from the module, each as one shared instance, so the app starts and the language reaches both texts and requests.

Today the settings branch of ModuleDefinitions pulls UserSettingsStore, Environment and AppLogger from the scope. It then builds an AppSettings from the old appsettings package with the store and the logger. The Environment lookup is never used. The settings class the app now reads for language lives in app.settings. Its constructor takes only the UserSettingsStore, and it sets the language state to Strings.EMPTY and builds the Locale from that, so the logger and environment lookups go. That also removes two dependencies that may not be bound.

The registration side is the other half. PluginConfigLambda registers definition 6 under SessionStore.class. Whoever asks for AppSettings, as id 7 does according to the comment, therefore finds nothing. Whoever asks for SessionStore would get an AppSettings instance. I am switching that key to AppSettings.class. Id 19 builds ServiceHolder from a resolved SessionLoader, but no SessionLoader definition appears to exist. I could bind it inline in ServiceHolder's branch. A separate singleton definition is better because it lets anything else share the one loader. So a new id 18 builds a SessionLoader over a SessionApi on the scope's HttpClient, and PluginConfigLambda registers it alongside the locale definition, honouring createdAtStart like its neighbours. HttpClient must be bound in that scope; I should confirm it is.

There is one subtle edge. Any id without its own case falls to default and builds an ApiRepository, so id 18 currently produces an ApiRepository silently. Giving it a case changes that. I must check nothing else constructs ModuleDefinitions(18) expecting a repository. The header comment listing the ids with their own cases needs updating to include 18. For ServiceHolder, I am replacing the Analytics lookup with the AppConfig.instance singleton instead of binding Analytics. ServiceHolder's second constructor parameter must accept AppConfig, which still needs checking. The local variable name in that branch is stale and worth renaming.

A test should start the module and resolve AppSettings, SessionLoader and ServiceHolder, and assert that repeated lookups return the same instance. It should also check that ServiceHolder receives AppConfig.instance. Finally, it should check that AppSettings.locale.current() maps a known tag to its Language and an unknown tag to a CustomLanguage.